The live-room test suite has no coverage for two viewer flows: buying a guard (守护) for the anchor from inside the room, and sharing the room. Both involve payment or share SDKs that fail or are cancelled in the test environment. We want tests proving that a guard purchase whose payment is cancelled leaves the viewer with no guard on that anchor and shows "交易取消". We also want a test proving that sharing to QQ opens the share sheet and reports "分享失败,请稍后重试!" when the share fails. Without these, regressions in how those outcomes are handled would go unnoticed.

The test class already enters a room through the `enter` helper, which gives back an `AnchorFragment`. It finds dialog fragments by name with `dialog`, polls with `waitFor`, and checks fake server state through `state()`. Earlier tests cover gifts. Nothing yet drives the guard or share buttons. For the guard flow, I click `total_guard_layout` twice, as the existing UI seems to need. Then I move from `LiveGuardMeFragment` through `guard_renew_txt` into `BuyGuardFragment`. I wait until the offer text reads "守护主播30天" before buying, because the price loads on its own schedule and clicking early would probably buy nothing.

Buying opens a plain `Dialog`, not a DialogFragment, so I take it from `ShadowDialog.getLatestDialog()`. I find the 支付宝 row by its text, go up to its parent, and click that row's `pay_img`. The payment SDK can't complete under Robolectric. I expect the app to show the "交易取消" toast, which I watch with `ShadowToast.getTextOfLatestToast()`. The assertion that matters is on server state: `MePaths.guardsOf(state().me, anchor)` must be empty. That pins down that a guard isn't granted before payment succeeds, and it needs the `MePaths` import. I check state instead of trusting the toast alone, because a toast could show even when a guard was wrongly recorded.

The share test is simpler. I click `share`, get `ShareFragment`, click `rl_qq_share`, and wait for the failure toast text. QQ isn't installed in the test environment, so failure is the outcome I can count on, and the message is what the viewer sees. All three waits use the 10000 timeout the other tests use. No helpers need to change. Only the two imports and the two tests are added.